When I tap a question in the Recent tab of the discuss screen, the discussion screen opens on a Recent tab that lists only that question. None of its answers appear, so there is no way to read what others replied. The Recent tab should show the question followed by its answers, using the same discussion rows the app uses elsewhere, so answer text and upvotes are visible. Tapping an answer's row must not reopen the question, since that discussion is already on screen and another copy would only stack on top of it.

Right now RecentQuestionFragment gives its list the adapter from questionAdapter(questions, false). Each row is a bare TextView showing getTitle(), and tapping it calls CourseNavigator.openQuestion with the item's id. When the screen is opened for one question, load puts just that question into the list. So the discussion view has nowhere to show answers. Even if answers were added to the list, this adapter would show their title and open a question on tap, which is wrong for them.

I will use AnswerListAdapter for the Recent tab. It already draws the full discussion row, with question text, answer text and the upvote label, with its count only when counted holds. That fits a discussion better than a plain line of text. It takes the activity, the list and the RecyclerView, so requireActivity() and the existing fields are enough. I could instead teach questionAdapter to show answers. But it would still be a single TextView with no answer or upvote area, so it would only make sense as a fallback. questionAdapter is static and has the answer flag, so other code probably still uses it, and that needs a check. I will still make it type-aware. An item whose getType() is "answer" shows getInfo() instead of the title and gets no click listener, so it behaves sensibly if answers ever reach it.

The same edge case applies in AnswerListAdapter. Its questionText click currently opens the item's question. On an answer row, the question shown is the one whose discussion is already open, so that tap should do nothing. I will clear the listener when the type is "answer". Setting it to null also drops a listener left over from an earlier bind when rows are recycled. The docs on load and questionAdapter need to say that the single-question case now brings the answers as well. The loading path for that case has to fill questions with the question first and its answers after it. I still need to check how the fetch delivers answers and whether their type really comes back as "answer".

The test should open the discussion from a tapped Recent row and check that the intent targets DiscusQuestionsActivity with the right questionId. It should then wait until the tab holds two items, the question and one answer. It should assert that the first row's tvQuestion starts with the question title and the second row's tvAnswer has the answer's exact text. Finally, tapping the answer row's tvQuestion must start no activity.